The playlist manager no longer matches the reworked playlist model and the helpers it relies on. A playlist's asset folder now comes from its id, and each playlist carries a description, artwork, a category and options instead of folder, prefix, extension and suffix settings. As things stand, the manager cannot load saved playlists or expand feed playlists against the new model. Loading, staleness checks, cancelling a pending expansion and building expanded playlists should keep working. Expanded playlists should keep their parent's descriptive metadata.

Today the manager takes the current time and then reads the saved playlist file with `read`. If the read is not cancelled, it checks `isFailed`, compares the file's `timestamp` against that time, returns early when the file is stale, and otherwise converts it with `toPlaylist`, sets the status to FRESH and notifies `AudioService`. For feed playlists it copies `folder`, `prefix`, `extension` and `suffix` from the playlist being expanded onto the expander, then calls `addTracks(...).build()`. Elsewhere it cancels the expander when `isPending()` or `isRunning()` is true. All of these rely on the old shapes of the playlist, the file reader and the expander.

The new `Playlist` derives `folder` from the first segment of its id in the constructor. Copying the folder over is therefore redundant. Prefix, extension and suffix are gone, and the real per-playlist metadata is now `description`, `artwork`, `category` and `options`, so those are what the expander should inherit. I keep the control flow exactly as it is: the time is still taken before the file is opened, the cancelled check still comes first, and the stale early exit is untouched. The only changes are to follow the new names: `open`, `hasFailed`, `readPlaylist`, `isStarted` and `expand`.

The cancel check needs care. The old code cancelled the expander when it was pending or running, and the new condition uses `isStarted()`. I still need to confirm that "started" covers a task that is queued but not yet running. If it does not, a queued expansion would escape cancellation. A test should pin several things down: a fresh file yields a FRESH playlist, a failed or cancelled read loads nothing, an expanded playlist carries its parent's four metadata fields, and an expander that has been queued but not yet run is cancelled.